Picking a new avatar or background from the camera decodes the full-size photo into memory just to show a small image, which can exhaust memory on large photos. Images should be decoded only at the size they are shown. Also, a failed avatar upload on the older personal home passes silently; the user should be told, and the server's icon shown again.

Right now every place that shows a just-taken or just-uploaded picture calls BitmapFactory.decodeFile on the whole file. This happens in HomePersonalInfoActivity, PersonalInfoActivity, DomeAvtivity and SelfHomeFragment. A camera photo can be many megapixels, so the full bitmap is allocated even when the view is a 200-pixel avatar. Scaling after decoding, for example with createScaledBitmap, would not help, because the full allocation still happens first.

So I'll add a shared helper in CameraKit. It first decodes bounds only, then sets inSampleSize to the longer side divided by the target size, and decodes again. Integer division gives 0 for images smaller than the target, which the decoder probably treats as 1. A missing file gives no bounds and simply decodes to null. The decoder may round the sample size to a power of two, so the result is probably at least the target. Callers pass 200, matching the crop size, or the screen width for uploaded backgrounds and head images alike.

Separately, HomePersonalInfoActivity's upload onFailure is empty. I'll toast info_amend_wrong there and call getMyInfo to reshow the server's icon. The test writes a photo to CameraKit.fileName, makes the server unreachable, delivers the camera result, and waits for that toast.